The list adapters expose generic item-setting and appending methods, so call sites do not say what kind of data they hold, whether tutorials, places or images. The adapters should have domain-named methods for replacing and appending, so the paging callbacks read clearly and stay consistent across screens.

Right now the tutorial paging callback calls setItems on both suggestionAdapter and categoryAdapter for page 0, and addItems on categoryAdapter for later pages. The names give no hint that the payload is a list of cooking tutorials. The check-in listener does the same with setItems and addItems for places. I am renaming the adapter methods so each call site states its data: setTutorials and addTutorials here, and setPlaces and addPlaces in the check-in adapter. The behaviour stays the same. Page 0 still replaces the contents of both adapters, later pages still append only to categoryAdapter, and the short-page footer check based on pageIndex and pageSize is untouched.

The adapter classes themselves have to get the new method names. Every other caller of the old names still needs a look. The gallery fragment moves from addAll to setItems with a copied list, so I need to confirm that its adapter's semantics fit there. A test should confirm that page 0 replaces both adapters, that later pages append only to categoryAdapter, and that the footer logic is unchanged.